The meals list screens keep their data in loosely typed collections. The meals adapter's list, each meal's units, the user's diet preferences, allergies and preferred cuisines, and the food rows read from the database are all handled as plain objects and cast by hand wherever they are read. A wrong element type is only caught at runtime: in the adapter's bind it leaves a row half-filled and is merely logged. These collections should carry their real element types, so the compiler checks them and the code reads them directly. What users see on screen must not change.

Today onBindViewHolder takes list[position] and casts it to MealsDTO inside a try block. Any failure is logged, and the row stays partly bound. The code then reads dto.units[0] and casts it to MealsDTO.Unit before it uses calories or unit. That happens in the branch before "logs", in the "add" branch for the 0.0-calorie case, and again in the non-zero case. The "logs" branch also uses the same dto. The screens that use the adapter cast back in the same way: AddMeal, AddMealTest and AddMealSearch cast mealAdapter.list[position] or each item to MealsDTO, cast food-preference entries to UtilityDTO, and cast database rows to DBFood. Every one of these casts is there only because the collections are declared with an untyped element.

The real fix is to give those collections their element types where they are declared, not to keep the casts or wrap them in safe casts. The adapter's list should hold MealsDTO, MealsDTO.units should hold MealsDTO.Unit, and the foodPreferences lists should hold UtilityDTO. Once that is done, the casts are redundant and I can drop them all in one pass. Using as? with a fallback would keep the runtime uncertainty and add null handling that the data never needs. Whether the adapter's declared list type, the DTO field types and the database result types all change together still needs a look across the project. The constructor currently takes list: List<Any>, so every caller has to be checked so that it passes a MealsDTO list.

The behaviour has to stay exactly the same. The calorie text is still calories.toDouble() followed by " cal", or empty when units is empty. The quantity is " unit", or "100 unit" in the "add" branch. The 0.0 check still compares the string to "0.0", so the image stays visible only in that case. The checkbox is still restored from dto.isChecked on every bind, and the click listener still writes the new state back to the dto. The try/catch can stay as it is, because other failures can still happen inside it. The "logs" branch reads the same dto and is not affected.

Tests should bind rows in each mode. An item with an empty units list should give empty calorie text outside "add". A unit with 0.0 calories in "add" should show the image, "0.0 cal" and "100 <unit>". A unit with non-zero calories should hide the image. The checked state should survive a rebind. The screen-level checks should cover collecting checked items, passing the clicked row's MealsDTO to MealDetail, and the allergy, cuisine and diet-preference matching that now reads UtilityDTO fields directly.